The fare-to-order path has test coverage only for one-way trips. The round-trip path has none: choosing a pair's fare, filling the form, submitting, and then finding the order in the order list. If this path breaks, nothing catches it. The form's price, a missing leg, or an order that loses its return flight would all go unnoticed.

I want the tests to prove three things:
- A round trip goes all the way through, with both legs' flights, times and airport fees carried into the form, the submitted order and the order list.
- The total is what the user saw.
- The one-way form shows the checked flight's departure and arrival airports.

Today the submit-order tests open the form for a single flight. `twoPassengersAndAContactBookTheFareAndUnpaidLeadsToTheOrder` fills it for two passengers and checks the total: 800 per passenger, the 750 fare plus the 50 airport fee. It then submits and checks the recorded order, which should be unpaid, reached through `/flight/order` and carrying the right `orderid`. That test never looks at whether the form shows where the flight leaves from and lands. I'll add a check that the texts contain "首都国际-虹桥国际", so the airport names from the check response actually reach the screen.

The bigger gap is the round trip. Nothing drives `FlightGoBackOtaDetailActivity` into the form. A round-trip order has more places to go wrong than a one-way one:
- two legs have to survive the fare page;
- the form's check has to return and show both flights;
- the airport fee has to be counted per leg;
- the order needs both a forward and a backward flight;
- the order list has to render both ways.

I want one test that walks that whole chain. I'll start it at the fare page, not the round-trip flight list. The list-to-fare handoff already belongs to the flight-list tests, which are growing their own checks for it. Starting here keeps this test about fares and ordering.

To start at the fare page I need legs shaped the way the list produces them through `FlightVo.convert2OtaFlightInfo`. That means the flight number, both city codes, the city names, the day in millis and the formatted forward date. A small builder of `OtaFlightInfo` keeps that honest and readable. I'll get the real intent from `createDetailIntent` and pass its data and extras through `FlightHost.routeIntent`, so the routing is the same as the app's. Dates are relative to today: five days out for the outbound leg, three more for the return. That way the test doesn't rot and both days stay within any sale window.

The fare isn't hardcoded. It is read off the page as the number just before the first "预订", which is the cheapest seller's price for the pair. After ordering, the form should show both departure times, which the stub data probably fixes at 08:00 and 09:00, and "机建¥100". That label is two legs at 50 each for the single passenger. With one passenger and a contact filled in, the total must be the fare plus 100.

The submitted order must have CA1501 forward and MU5101 backward, a `totalPrice` of fare plus 100, and the passenger's name. Finally, the order list must show "去程" and "返程" lines with each leg's date and time.

This leans on the stub server handling round-trip fares, the two-leg check, and orders with forward and backward flights, and on the order list's round-trip rendering. Those need a look and probably some work in the stub server and its data. The order list test's expectation that the flight number is followed by the airport name fits the same data.

The tests should pin down:
- the one-way form's airport pair;
- the round-trip total equal to the page's fare plus both legs' fees, both on screen and in the order;
- both flight numbers in the right direction;
- the list's per-leg date and time.